The app-removal screen sets view visibility and toast duration with bare integers: 0 and 8 for shown and gone, and 0 for the toast length. Someone reading the search filter, the empty-state setup or the clear-button handling has to remember what each number means. That makes the screen easy to misread and easy to break when edited. I want this screen to read in terms of the named Android constants, and its behaviour should stay exactly as it is now. The same cleanup is happening across other classes in the app.

Right now this activity passes raw numbers to the framework. `clickAdd` shows the "select item" toast with a duration of 0. `applyFilter` hides `tvNoResult` with 8 and shows it with 0 only when a non-empty query leaves `showApps` empty. The setup code drives `tvEmpty`, `addButton` and `addSpace` from whether the initial list is empty, using 0 and 8, and it starts `btnClear` at 8. The text watcher then shows or hides the clear button with `keyword.isEmpty() ? 8 : 0`. None of this is wrong at runtime. The trouble is that the intent is hidden behind magic values, and a careless edit could easily bring in 4 (INVISIBLE) or mix up the branches.

The fix is to swap in `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. These map one-to-one onto 0, 8 and 0, so the compiled behaviour is the same. I could also pull the repeated show/hide pairs into a helper, or rework the empty-state logic, but that goes beyond the point of this task. The comments say on purpose that the empty state and button visibility are set only from the initial list, and I don't want to disturb that. A plain constant swap is the smallest change that keeps every branch as it is. It also matches how the related classes are being cleaned up. `MyApp` is moving to `MODE_PRIVATE`, and `MainActivity` is moving to `AppInfo` type constants and `makeMovementFlags`.

There are a few things to watch. Every existing 8 has to become GONE and never INVISIBLE, because the layout collapse depends on it. The clear-button ternary has to keep GONE for an empty trimmed keyword and VISIBLE otherwise. The no-results view has to keep its order: hidden first, then shown only for an empty result. `View` may need an import if this file doesn't already have one. I'll check that it compiles.

No new tests are strictly needed because the values are identical. If I add a UI or Robolectric check, it should pin down the following. An empty app list hides `addButton` and `addSpace` and shows `tvEmpty`. `btnClear` starts as GONE and becomes VISIBLE once the field has non-space text. A query that matches nothing shows `tvNoResult`. Clearing the query hides it again and restores the full list.